Rename two download-task callbacks in the download service's task listener. The completion callback, today `onDownloadComplete`, is also called in cases that are not a normal finish. The status-text callback, `onStatus`, only carries messages. Both names mislead readers, so they should be clearer, and behaviour must not change.

Right now the listener implemented in DownloadService has a synchronized `onDownloadComplete(boolean isRunning)`. It decrements `runningCount` and sets `state`. It also has an empty `onStatus(String str)`. The field comment on `runningCount` lists pause, `onDownloadComplete` and suspend as the paths that subtract one. The completion callback is probably reached by more than a clean download end, so "finished" describes it better. `onStatus` only receives a string, so "message" fits it better. I'll rename both to `onFinished` and `onMessage`, keeping their signatures, the synchronization and the bodies as they are.

The listener interface these methods override probably needs the same renames, along with every caller. DownloadActivity calls `pendingTask.onDownloadComplete(true)` when the pending item is complete, and that call becomes `onFinished(true)`. I should also update the `runningCount` comment so it names the new method. Any other implementers or callers of `onStatus` still need a search. A test should confirm that `onFinished` still decrements `runningCount` exactly once per call.